The LBS map code is full of redundant noise: casts to LbsData on records that are probably already typed, boxed-number string conversions, and throwaway temporaries. This makes it harder to read and produces compiler warnings. Clean it up across the affected classes without changing behaviour.

In the thumbnail loader thread of LbsThumbHorizonView, each record from mMarker.getRecords() is cast to LbsData before mId and mType are read. The same cast appears in LbsImageControl and LbsMarkerOptionsAsyncThread. This probably means getRecords() already returns a list typed to LbsData, so the casts do nothing. I still need to confirm that signature on LbsMarker before dropping them. If it does, the LbsData import becomes unused and goes away as well. The loop keeps its bound and its isInterrupted() check, and it still builds one LbsThumb per record with R.drawable.gallery_noimage.

Other files get the same treatment. Wrapped Float/Double toString calls become String.valueOf. Interface casts used only in null checks are dropped. Declare-then-assign locals and alias finals such as the copied Marker in onInfoWindowClick are collapsed. That last one only compiles if marker is effectively final, so I need to check the build target supports that. Nothing here changes behaviour. A test should only confirm that thumbnail lists and media inserts still carry the same ids and types.